The fragment base class and the dialog helper are scattered under different short package names across screens (base, k4, dialog, dialogs, builders, utils, common, m3). NotificationsFragment should use the one shared base fragment and dialog builder under the app namespace like the other screens, so imports stay consistent and easy to find.

Right now NotificationsFragment extends BaseFragment from the `base` package and imports DialogBuilder from `dialog`. Other screens do the same job through different packages: BaseFragment from `k4`, DialogBuilder from `builders`, `dialogs`, `utils`, `common` or `m3`. The project is settling on one set of locations: the binding-aware fragment as BindingFragment in app.ui, dialog helpers in app.dialog, and similar moves for navigation, toast extensions and logging. This screen needs to follow so the old packages can go. The constructor still takes FragmentNotificationFnsBinding::inflate, so only the supertype and two imports change here. The viewmodel.NotificationsFactory and com.app.peshkariki imports are left alone.

I am not adding a typealias or keeping a BaseFragment shim. That would leave two names for the same class. BindingFragment probably needs the same constructor signature and the same binding accessor. I still need to check that, and check that DialogBuilder's API under app.dialog matches what this fragment calls. A compile of the module is the real test, along with a quick run of the notifications screen to confirm inflation and dialogs still behave.